The Meetings tab shows nothing useful once meetings exist. With no meetings it shows the empty state, but when there are meetings the screen stays blank. Users cannot see their meetings there or open a meeting's page from the tab. The tab should list each meeting by its title, and tapping a title should open that meeting's page.

Today meetingsScreen observes the meetings as state. When the list is empty it shows the empty state through the dispatcher. In the non-empty branch it only opens a composer group and draws nothing, so the screen is blank. The fix belongs in that branch. I want to go through the observed list and put one text per meeting, showing meeting.title. Each text gets a clickable modifier whose lambda passes a new MeetingPage(meeting.id) to the navigator, which is how this file's caller probably pushes destinations. I use a plain text row with a clickable modifier rather than a richer card, because the page already has cards and the list only needs a title that opens the page. I also update the class and method docs to say the list shows a row per meeting.

Edge cases: two meetings could share a title. Each click captures its own meeting, so navigation still goes by id. The list value is cast from the state, as the empty check probably already assumes. In the navigation test, after the proposed-task flow, I want to reset to the root, tap the Meetings tab, tap "Standup", and assert that the top destination equals MeetingPage("m1"). That pins down both the listing and the navigation.